OrderInformationViewModel in the fire-insurance order bottom sheet does not build. Its imports point at short top-level packages such as a1, base, decorator, error and state, which do not match where these classes live in the project. The imports should resolve against the real project and library packages so the fire order flow compiles again, matching the other view models.

Right now the view model pulls in a1.t_2, base.BaseViewModel, decorator.ExceptionDecoratorProvider, error.ErrorMapper and state.OrderInformationState. These are bare packages that the project's real classes do not sit in, so the file fails to resolve. The same broken pattern shows up in sibling view models such as BirthDatePicker, NationalCodePicker, BuildingInformation, PhonePicker, MobilePicker, Wage and Claim, and I am fixing those the same way so they stay consistent.

I want to leave the class body alone, so I keep the names it already uses and only change where they come from. t_2 is an unclear name, but it is clearly used as the LiveData holder, so I import androidx.lifecycle.MutableLiveData under the alias t_2. ExceptionDecoratorProvider becomes an alias for PresentationExceptionDecoratorImpl. Renaming every use site would be the tidier option, but it would touch far more code and increase risk.

BaseViewModel moves to com.obbelix.bimito.presentation.base, and ErrorMapper to com.obbelix.bimito.common.exception. OrderInformationState now resolves from this file's own package. That import is redundant but harmless, and it is worth a look later to confirm the class is actually defined there. I should also check that PresentationExceptionDecoratorImpl's constructor and API fit how the provider is passed to BaseViewModel.

A compile of the presentation module is the main check. A simple test should also construct OrderInformationViewModel with mocked use cases and confirm that its state flow emits an initial value.